The test that checks the local crypto connector against the agent's keys depends on the time of day. The client compares a policy's HHmm window strictly, so the fixture policy it uses for SCH.EMP/NAME, which presumably has the 00:00–23:59 window, is closed at the edges of the day. A run during those minutes fails for reasons unrelated to crypto. The test should pass at any time. The time-window test already works around the same limit, and the two tests should handle it the same way.

Right now cryptoConnectorWorksLocallyWithTheKeysOfTheLogin logs in twice, once through the agent and once with safedb.use.crypto=Y. It encrypts and decrypts on SCH.EMP column NAME, then runs a two-item batch through getSafeDBConnectorIF().encrypt and compares each result with what the agent side produces. It uses whatever policy the fixture already has for NAME. That policy is probably POL_ARIA with the usual 00:00|23:59 window.

The comment in aPolicysTimeWindowIsHonoured states the cause: the client compares HHmm numbers strictly. A 00:00–23:59 window therefore does not hold at 00:00 or 23:59. A run of the crypto test in those minutes gets a refused policy, not a crypto result. The time-window test avoids this by copying the POL_MEMBER line from the agent settings, swapping the window and the column, and appending it as a new policy. With -00:01|24:00, every minute passes the strict comparison.

I want the crypto test to do the same thing, not loosen the comparison in the client. The client's behaviour is what aPolicysTimeWindowIsHonoured pins down. A test flaking at midnight is a fixture problem, not a product change. Editing the shared fixture's window for POL_ARIA is another option, but other tests may rely on that line as it is, and whether they do still needs a look. Copying to a fresh column changes nothing for other tests. So I'll pull the copy-and-append logic out of the time-window test into a small static helper. It takes the source policy, the column to replace, the new column name and the window. It reads the line through agentLine, replaces "|00:00|23:59|" and "|column|", and appends "policy.POL_<newColumn>=..." to fx.agentSettings. The time-window test then uses it twice, for NOW and for CLOSED, which keeps the policy names it had before. The crypto test copies POL_ARIA from NAME to ALLDAY with -00:01|24:00, and every encrypt, decrypt and batch call moves to ALLDAY.

There are edge cases in the string replacement. If the POL_ARIA line does not contain "|00:00|23:59|" exactly, the window is silently kept and the test stays clock-dependent, so I should check the fixture line. The column replacement must match only the column field. "|NAME|" is generic enough that it could also appear elsewhere in the line, and that needs checking too. The copy must also be written before either login, because the agent has to know the ALLDAY policy when the keys and policies are fetched. That is why the helper call goes first in both tests.

Appending to the shared agent settings file means the lines can accumulate across tests. A repeated key is harmless as long as the values are the same, but whether the fixture resets the file per test is worth confirming. Other files may need adjusting if the agent does not reload settings on login, and that also still needs a look.

Once this is done, the crypto test should check three things: local encryption on ALLDAY equals the agent's, decryption round-trips "Hong", and each batch item matches its own agent-side result. None of this should depend on the wall clock. The time-window test should keep checking that NOW encrypts and CLOSED throws SafeDBException.